When the forge sequence or the part sync finishes or fails, each site hides the telemetry panel by writing the activity's `telemetryVisible` field directly. Hiding should go through one entry point on the activity, so whatever else has to happen when visibility changes happens every time.

In `forgeSequence`, telemetry is hidden in two places. One is the early return when the `KineticDataEngine.ForgeResult` is not `Success`, just before the failure toast. The other is after the rarity banner and its one-second delay, just before `SessionStore.saveSession`. `partSyncTask` does the same thing after setting `revealedPart`. All three assign `activity.telemetryVisible = false` directly. That ties every caller to the raw property and leaves no single place to add side effects or guards to a visibility change.

I'm moving these writes onto a `setTelemetryVisible` method on `FabricatorActivity` and routing every hide through it. What that method does beyond setting the flag still needs a look. Each call stays where it is, so the failure path still hides telemetry before the toast and return, and the success paths still hide it before saving. Other writers of `telemetryVisible` elsewhere probably need the same conversion. A test should check that both the failure and success paths leave telemetry hidden.